The shared helpers this bind-mobile activity relies on have been reorganised across the project. The keyboard, toast, string and status-bar helpers now live in different packages, and the toast helper has a new class name. CatBindMobileActivity still points at the old locations and names, so it no longer builds against the updated libraries.

It should be brought in line with the new layout, and its behaviour should stay exactly as it is. That covers the mobile-format warning, the server error toasts, the countdown and the slide-verify fallback. The login plugin must keep compiling alongside the modules already migrated.

Right now CatBindMobileActivity imports KeyboardUtils, StringUtils and ToastUtils from com.dangdang.core.util, and StatusBarUtils2 from com.dangdang.utils. Every toast the class shows itself goes through static ToastUtils.showToast calls. The hardcoded "手机号格式有误" is shown when StringUtils.isValidMobile rejects the number, and request.getErrorMsg() is shown on the failure branches of the bind, send-code, verify and login handlers. None of these old paths match where the helpers now live. Across the sibling classes being migrated, the keyboard helper sits under com.dangdang.core.utils, StringUtils under com.dangdang.utils, the toast helper is ToastManager under com.dangdang.core.utils, and StatusBarUtils2 is under com.dangdang.business.util. So the problem is purely one of references. This class's logic is not at fault; it just hasn't followed the move.

The fix is to point each import at its new home and rename every ToastUtils call site to ToastManager. I could instead leave thin forwarding classes in the old packages so nothing downstream has to change. But the rest of the codebase is being moved onto the new names directly: the address, comment, invoice, login and comment-list classes all switch over. A shim would leave two names for the same thing and invite new code onto the old one. Migrating this file the same way keeps things consistent.

One detail needs care. This activity calls showToast statically, while the other migrated classes mostly use the instance form, getInstance(context).showToast(...) or .show(...). I am keeping the static form here, so I need to confirm that ToastManager really exposes a static showToast(String). If it only offers the instance API, these sites would have to pass a context instead. Likewise, StringUtils in its new package must still provide isValidMobile, or the validation in the submit and send-code paths breaks. KeyboardUtils and StatusBarUtils2 only change import path; their usages in the body should resolve unchanged, but I'll let the compiler confirm that.

The control flow has to stay identical. The mobile is checked before the code. An invalid mobile toasts and returns, and an empty code still does nothing with no message. The conflict branch still stores request.loginInfo and opens the conflict dialog. A statusCode of 0 still starts the countdown, and errorCode 100024 still goes to showSlideVerify rather than a toast. Only the class receiving the toast call changes, so the message text shown to the user is the same in every branch.

Beyond this file, other classes still referencing the old packages have to move in the same change, or the build stays broken somewhere else. Not everything moved, though. The sibling files keep importing KvStore, AppConfig and DataHelper from com.dangdang.core.util, so I shouldn't blanket-rewrite that package prefix. Each import needs to be checked against where its class actually lives now.

For verification, the main check is that the login plugin compiles. Beyond that, a test or a manual pass should confirm several things. Entering a malformed number on submit or on send-code produces the "手机号格式有误" toast and no request. A failed bind or send-code surfaces the server's error message as a toast. A statusCode of 0 starts the countdown. An errorCode of 100024 opens the slide verification instead of toasting. Together these show the rename did not change which branch shows what.